When a book's network voice state is 2 and a proxy is turned on, tapping a speaking-rate or clock option skips the confirmation dialog, but then nothing happens. The timer never gets set. With a proxy active, that state should set the timer the same way state 1 does.

In the click listener, I mark the tapped clock view as selected and then read the voice state from VoiceSettings.getNetworkVoiceState using bookId plus ID_SUFFIX. The first branch shows the confirmation dialog only when the state is 2 and ProxyManager reports the proxy as disabled. With the proxy enabled, a state of 2 falls into the else branch. That branch only acts on a state of 1 (set the timer) or 0 (network error), so state 2 gets silently ignored. The fix is to let the inner check accept 2 as well as 1. That way a proxied session skips the dialog and goes straight to setting the timer.

I'm leaving the dialog condition alone, because non-proxy behaviour should not change. State 0 and any other values still behave as before. I'll update the comment to describe the proxy case. A test should confirm three things: state 2 with the proxy on sets the timer from the view's tag, state 2 with the proxy off still shows the dialog, and state 1 is unchanged. The tag is parsed as seconds, and a non-numeric tag still throws NumberFormatException.